EdgeTrimmedImageTarget does not work as a Picasso target because its bitmap-loaded callback takes a different origin type from the one Picasso passes in. Images loaded through Picasso into it should get their one-pixel border trimmed and left transparent, like other image-view targets.

EdgeTrimmedImageTarget extends WeakImageViewTarget and overrides onBitmapLoaded to redraw the bitmap without its one-pixel border, leaving that border transparent. The override declares its origin parameter as ImageLoading.Origin. The target is meant to be used with Picasso, which calls onBitmapLoaded with a Picasso.LoadedFrom. With the current signature, the method probably overrides nothing, or fails to compile, depending on how WeakImageViewTarget declares the callback. That still needs a check. Either way, the trimming is not hooked into Picasso.

The fix I'm going with is to change the parameter to Picasso.LoadedFrom and import com.squareup.picasso.Picasso. I'm not adding an adapter between the two origin types. The body never uses from, so nothing else in the method has to change. It still reads imageView.get() and does nothing if the view was already collected. I need to confirm that WeakImageViewTarget's own onBitmapLoaded uses the Picasso type, so that @Override holds. A test should load an image through Picasso into this target and check that the edge pixels come out transparent.